The exit screens in ComposeUtils (ExitDetailCard and the rows around it) do not build against the Compose helper objects. Their locals hold modifiers as chains, text styles and font weights in their own holder types, the composer as a UiComposer, and the payout refresh as a suspend-block holder. The helpers only accept plain Modifier, TextStyle, FontWeight, Composer and Kotlin suspend lambdas. I want those calls to resolve as written, so the detail card can load its payout, materialize its modifier and draw its text. The existing callers must keep working exactly as they do now.

Today Effects.launched takes a Kotlin suspend lambda. ComposeSupport.materialize takes and returns a plain Modifier. Texts.text takes a FontWeight, a TextStyle and a Composer and forwards to i63.b. ComposeUtils is moving padAll and padFourSides to take and return ModifierChain, and its locals use TextStyleSpec, FontWeightValue, UiComposer and a SuspendBlock. So its exit-screen code finds no matching overload. I'd rather add overloads on the helper objects than change the existing signatures, because other callers depend on those. ScreenLambda2 uses launched, ContributionScreens uses plain modifiers, and ActionDialogRouter uses Text.

For the effect I use a distinct name, launchedEffect, instead of another launched overload. A SuspendBlock and a suspend lambda would sit too close for comfortable resolution. The body runs the block inside LaunchedEffect(key) through v03.run after casting it to hx0. What those two names mean is unclear, so the cast needs a check that SuspendBlock values really are hx0. For materialize, the chain overload delegates to ModifierMaterializer and wraps the result with ModifierChains.of. That returns the value unchanged if it is already a chain. Java callers holding a ModifierChain get the more specific overload, and those holding a Modifier keep the old one.

The text overload unwraps the holders and delegates to the existing text function. The style comes from style.style. The weight comes from FontWeightValue.weight when it is one, and is otherwise cast to FontWeight?. That lets null pass through, but any other type throws at the cast. The UiComposer is cast to Composer, which probably holds because UiComposer is meant to be a Composer, but it still needs a look. A Java caller passing a bare null for style could be ambiguous between the two text overloads, so the ComposeUtils calls should probably pass a real TextStyleSpec. The ComposeUtils side needs its padAll and padFourSides moved to chains, with a plain-Modifier padAll kept for ContributionScreens.

Tests should check four things. The chain overload of materialize returns a ModifierChain that compares equal when the input already was one. The text overload forwards the same weight for a FontWeightValue, a bare FontWeight and null. The text overload forwards the inner TextStyle. The payout block runs once per key and runs again when the key changes.